The cloud-warehouse reminder test stops too early. For each unconfirmed order it opens the order, checks the split counts (delivered versus sent to the cloud), then backs out without sending, so nothing shows that the one-key send actually completes or that both orders end up delivered. The test should send each order and see it saved. Afterwards the delivery list should show both deliveries, 2 and 3 T-shirts at 25.00, which is ¥50.00 and ¥75.00. Without this, a broken send path goes unnoticed.

Today theCloudWarehousePlansOnlyTheOrdersItHasNotConfirmed loops over the two seeded orders. For each one it scrolls lv_data to position 3, taps the order, waits for the order screen with its two-line listview, and asserts tv_normal_delivery_count and tv_cloud_count. Then it calls back twice to return to the reminder. Nothing is ever sent, so the test only covers how the order is planned, not whether sending it works.

I want the loop to back out once and then tap the string R.string.send. It should wait until the toast equals R.string.save_ok and the current activity is the reminder again. Once the first order has gone, the reminder's list probably changes or shrinks, so the fixed scroll target of 3 may be wrong for the second pass. I'll scroll to getCount() - 1 of lv_data instead, so the scroll adapts to whatever rows remain. After the loop, I open BillListSortActivity with fromOrderType empty, orderType=delivery and isSingle true, and check that both ¥50.00 and ¥75.00 appear, which is 2 and 3 at 25.00. The Javadoc also needs a line saying that, once sent, each order is delivered and both are listed.

The toast check and the return to the reminder sit in one 30-second wait, so a slow save does not fail the test too early. I'm assuming the send saves in a way that lands both orders in the delivery list. If the cloud path routes its delivery somewhere else, the ¥50.00 line would not show, and I would need to look at how the send is handled.